The filter picker view no longer compiles. Its lookups of the edit text, number picker and "no matches" label now come back as nullable, but the fields that hold them are non-null. The picker needs to build and behave exactly as before, because the screens using it depend on it.

In its init block, CustomFilterPicker inflates R.layout.layout_filter_picker into itself with attachToRoot set to true. It then calls findViewById for filter_picker_edittext, filter_picker_number_picker and filter_picker_no_matches, and stores the results straight into non-null fields. The build now seems to treat findViewById as returning a nullable type, probably because of an SDK or nullability-annotation update, so these assignments are rejected. The same mismatch shows up elsewhere, for example the youtube_player_view lookup in VideoPlayerController and resultLayout in BlowingResultController, and those need the same fix.

I could make the fields nullable, but every use of them, starting with setting numberPicker.maxValue, would then need safe calls, and that would hide real layout mistakes. I'll keep the fields non-null and assert at lookup with !!. The views are inflated just above, so they exist, and a renamed id would fail fast with an exception. I'd avoid requireViewById until I've checked minSdk. A test should build the picker and confirm that all three views are found and that maxValue equals filteredValues.size - 1.